The parameters of RainType's init are named startColorRes and endColorRes, but they actually set the background and divider colors. This reads like a gradient and confuses anyone configuring rain types. The names and the doc comment should say what each argument controls.

Right now init takes startColorRes and endColorRes and assigns them to backgroundColor and dividerColor. The Javadoc has to explain that mapping because the names don't carry it. A caller passing two colors would reasonably think "start" and "end" mean gradient stops, not a background plus a divider. I'm renaming the two parameters to backgroundColorRes and dividerColorRes. Once the names say it, the extra sentence in the comment is redundant and can go. I'll keep the note that iconName stays null until init runs, so from(condition) can't match by icon before then.

I'll only rename; the parameter order and the field assignments don't change. Reordering the parameters or splitting the method would touch every caller and risk silently swapping colors. Java call sites don't name their arguments, so callers still compile. Even so, I'll probably check them, and any comments that mention start/end colors, for consistency. No behavior changes, so no new test is needed.